When a client is destroyed before the engine service has finished connecting, the service binding is never released. The binding leaks and the client keeps a stale link to the service. Every bind the client requests should be undone on destroy, whether or not the connection completed. The floating-mode state should also belong to each FloatingMode object instead of being shared by all of them.

Right now `destroy()` calls `manager.unbindEngineService` only when `connected` is true. That flag gets set in `onServiceConnected`. If `bindService` calls `bindEngineService` and `destroy()` runs before the callback arrives, the binding is never released. `destroy()` also leaves `binder` as it is and never unlinks `mDeathRecipient`, so a death notification could still reach a client that has been torn down. I'll add a separate `bound` flag, set right after `bindEngineService`, and make the unbind depend on it instead of on `connected`. I'm not reusing `connected` for this because it means something different: the service is actually usable. Then `destroy()` unlinks the death recipient when `binder` is non-null, clears `binder`, resets `connected` unconditionally, and unbinds if `bound`, clearing that flag so a second destroy does not unbind again.

Separately, `FloatingMode.mIsFloating` is static, so every instance shares one value. Making it an instance field fixes that. A test should destroy a client before the connection callback fires and check that the service is unbound exactly once. It should also check that two FloatingMode instances keep independent state.